Two regex patterns in OpenMetaManager are named ratingPattern even though neither matches ratings. One spots key:value tags and the other splits openmeta output into tags. The misleading names make the code harder to follow. This belongs with the wider naming cleanup, such as fixing the latlon2wolrd typo.

In isKeyPair, a local Pattern matching a leading run of letters or underscores followed by a colon is called ratingPattern. The tag-reading method compiles a second pattern that picks out either quoted strings or runs of non-space, non-newline characters from openmeta's output, and it is also called ratingPattern. Both names look copied from rating-related code and say nothing about what the patterns do. I'll rename them keyPairPattern and tagPattern and update the matcher(...) calls that use them.

These are locals, so nothing outside their methods can refer to them. The regex strings, the matching logic and the return values stay exactly the same. No test is needed beyond confirming that the project still compiles. I won't extract the patterns into static constants here, even though compiling them once would be tidier. That is a separate refactor and would cloud a pure rename.